The Sancta Aqua player is being brought in alongside the other platform players, but the shared music service connection does not recognise it. Once bound, it never receives the service or its song list, and it is not marked as bound. It is not marked unbound on disconnect either, so its music controls cannot work like the other players'.

Today MusicServiceConnection handles binding through a chain of instanceof branches, one per player class. On connect, each branch hands the service the player's songList, stores musicService on the player and sets musicBound to true. On disconnect, each branch sets musicBound back to false. cc_aer_sancta_aqua has no branch in either method, so binding has no effect for it. Its musicService stays unset, and PrevNextListener's new Sancta Aqua branch would then probably call playNext or playPrev on nothing.

I'll follow the existing pattern: import the class and add a branch above the "each player's branch stands above this line" marker in both the connect and disconnect methods. Like the others, it casts with a wildcard type parameter. A shared interface would remove the repetition, but every player is handled this way, so I keep the change consistent. The same per-player branch also goes into PrevNextListener and DelayedRunnable, and the activity is registered in the platform lists. A test should bind the service for a Sancta Aqua player and check that the service is set, the song list is passed, musicBound becomes true, and that disconnect clears the flag.